The channel preview screen for the JP steel flow has naming noise that makes it harder to read than it needs to be. The local list of matching dots is misspelled as "fiter". The scroll-centring helper names its locals like fields ("mScrollX", "mRbX") even though one is an offset and the other is a left edge. The capture handler calls a redundant second setClass on an Intent that already names its target. This is a tidy-up only. The filtering, scrolling, toast, hasInitPreview and capture-then-open behaviour must stay exactly as it is today.

Today the dot callback builds a local list called fiter. It holds the non-null entries whose enable, read as a string, is not "0" and whose id reads as "109". If that list is empty, the user gets the c53_set_channel_use_tip toast. Otherwise dotEntityData keeps the full list and initData gets the filtered one. horizontalScrollViewLeftMove computes half the leftover width as mScrollX and the button's left edge as mRbX, then smooth-scrolls to their difference. The capture path resolves PARAM_CLASS into targetA, builds the Intent with that class, adds channel, filePath and data, calls setClass with the same class again, and starts it with request code 10086.

None of this is a bug. The problem is the names. "fiter" is a typo. The m prefix on mScrollX and mRbX makes them look like members, and mScrollX is not a scroll position at all but the centring offset. The setClass call repeats exactly what the Intent(Context, Class) constructor already did, so removing it cannot change which component starts.

So I rename fiter to filtered, mScrollX to offset, mRbX to left, and targetA to target, and I drop the duplicate setClass. I keep the string comparisons, the order of the null and enable checks, and the choice to store the full list while initialising from the filtered one, because the comments say the next screen needs the whole list. I also leave hasInitPreview being set even when nothing matched. The stand variant of this activity and the calibration activity probably get the same kind of cleanup (a cast, a raw Class type, a lambda parameter name), but those are separate and leave this file's logic alone.

Since behaviour must not move, a test should pin down the current results. With one entry having id 109 and enable 0 and another having id 109 and a null enable, only the second reaches initData. An empty match still shows the toast and sets hasInitPreview. The centring example in the comment still holds: width 600, button 100, left 700 scrolls to 450. And the started Intent still targets the PARAM_CLASS class, carries all three extras, and uses request code 10086.